The delete-address step in the address jobs test can pass or fail depending on timing. Its wait accepts a one-address list even before any refresh has finished, so it can settle on a stale view. It should wait for a refreshed list, as the notification settings test already does.

Right now the wait after deleting an address does two things. It calls onRefresh whenever model.isRequesting is false and the list size is not 1. It also returns true as soon as bAddressList has exactly one entry. That exit does not check whether a refresh has run, or whether a load is still going. The screen reloads while the delete is sent, so the list it shows may not reflect the finished delete. The test can then assert on "Office" against a state the backend never confirmed.

SettingJobsTest already handles this properly with an inline loop. It counts reloads and only accepts the result once at least one reload is done and nothing is requesting. Rather than copy that loop, I'll move it into a reloadUntil helper on TestBackend. The helper takes an is-requesting check, a reload action and the condition to wait for, and both tests will call it. Both callers treat a null isRequesting as busy, because they pass "!= false". Done this way, the delete test can no longer finish on its first pass, and it must see a single address after a reload that has completed.